Some parameter names in the Firebase image loader mislead readers. The download success callback calls its argument `bytes` although it receives a task snapshot, and the cache-key digest is just `md`. Clear names are wanted, with loading and caching behaviour unchanged.

Today the `onSuccess` callback of the `StreamDownloadTask` listener takes a `StreamDownloadTask.TaskSnapshot` named `bytes`. It calls `getStream()` on it, stores the result in `stream` so cleanup can close it later, and passes it to `callback.onDataReady`. The name suggests a raw byte array, which it is not. In `updateDiskCacheKey`, the `MessageDigest` parameter is `md`, an abbreviation that adds nothing. I rename these to `snapshot` and `messageDigest`. This is part of a wider naming pass: the theme dialog's listener callbacks are also getting names that say what was clicked, touched or deleted.

This is a pure rename. I am not touching the stream handling or the digest input, so the cache key still gets the same bytes from `model.getPath()`. Before renaming, I should check that neither new name shadows a field in the fetcher or its anonymous listener. No test needs to change. Compiling and running the existing loader tests should be enough to confirm that nothing else depends on these local names.